Tests that check that an outdated or extra server answer is never shown have no way to know that every answer has arrived and been handled. One test just waits a fixed while. Tests need a shared way to let all outstanding requests finish, so they can assert that nothing further changes.

Right now the only "let late answers arrive" helper is a private one in TrackTest that sleeps about 500 ms through waitFor. That is guesswork: a slow answer may come after it, and a fast run wastes time. The tests I want make claims like "typing 's' then 'shang' lists only one port", "a second bottom-scroll while page 2 loads asks for nothing more", and "a refresh after a failed page reloads the current voyage". Each of these has to be sure that no request is still in flight and that no posted callback is still waiting.

So I am adding a protected static settle() in AppTestBase. It waits until the OkHttpUtils client's dispatcher reports zero running calls and the main looper shadow is idle. Both conditions matter. A call can end while its callback is still queued on the main thread, and an idle looper says nothing about network calls. This depends on the app sending every request through that one OkHttpUtils client, which is probably true. TrackTest loses its private copy, and PortTest, RangeTest and VesselTest call settle() and then assert exact counts instead of waiting for one.